The enum holding connection codes is named `ConnectionType2`, which says nothing about what it holds and reads like a leftover duplicate. It should carry a name that states its purpose, and every place that branches on a connection code should use that clearer type, with behaviour unchanged.

In `UrlSigner`, the signing path compares the incoming `connectionCode` against `ConnectionType2.PRIMARY`, `SECONDARY` and `TERTIARY` through `getCode()`. It tests for equality with the first two, and the third branch fires when the code is not below TERTIARY's code. The type name is the only thing wrong. The "2" suffix suggests a sibling type that may not exist, and it hides that these constants are just connection codes. I am renaming the type rather than adding a new one next to it, because an alias or wrapper would leave two names for the same thing.

The comparisons and branch order stay exactly as they are, including the negated greater-than check for TERTIARY. Only the import and the three references change here. The enum's own file needs renaming, and its other users, probably in config or session code, still need a look so nothing references the old name. A test should fix that each of the three codes, plus one above TERTIARY, still reaches the same branch as before.